If the user leaves the Me tab, or the app is closed, while a sign-in or home-info request is still pending, the reply arrives later and still tries to update the tab's views after they are gone. A late reply should change nothing once the tab's view no longer exists. Separately, when the home info reports the user has not signed in yet, the sign button should also look selectable again, not only be clickable.

Both network callbacks in MeFragment, the SignInInfo one after the check-in and the MeHomeInfo one that fills in the profile, write straight into bound view fields such as btnMeSign. When a reply lands after the fragment's view is destroyed, unbind has already cleared those fields. So the handler either crashes or acts on a dead screen. In the code-124 branch it hands over to MainActivity.quiteForId, which would then run for an activity that is gone. The simplest guard is to return at the top of each onResponse when getView() is null, after the log line but before any field access. I prefer this to cancelling requests in onDestroyView. The check sits where the fields are used, and it also covers replies already queued. In the isresign == 0 branch I also set the selectable circlebutton_me_select background, so the button's look matches its clickable state.

A test should open MainActivity, switch to the Me tab, and optionally tap sign. It should destroy the activity before the stub backend answers, then let the replies run. It should check that nothing crashes and that the balance is unchanged from the earlier sign-in.